When sending data fails and the client drops the connection, the listener never gets its onDisconnected callback, so the app doesn't learn the link is gone and can't react or reconnect. Only a deliberate close by the app itself should stay silent.

Right now the reader loop in run() decides whether to notify by checking, in its finally block, whether the socket is still open: socket != null && !socket.isClosed(). That works when the peer drops the connection. But when a write fails, the send path calls close() itself, which closes the socket locally. The reader then hits its IOException, finds the socket already closed, treats wasOpen as false and skips listener.onDisconnected(). The socket's state can't tell "the app asked to close" apart from "we tore it down because a send failed."

So I'll track intent explicitly. A volatile closed flag is set only by the public close(). The teardown work moves into a private shutdown() that both close() and the send-failure path use, and run() checks !closed instead of the socket state. A send failure then ends the reader and fires onDisconnected once, while an explicit close() stays silent. I still need to check whether a SocketClient instance is reused across connections; if it is, the flag has to be reset when connecting. A test should pin down both cases: a failed send produces exactly one onDisconnected, and close() produces none.